Several headless game tests each carry their own way of starting the game to the main menu, stopping its frame loop and running fixed-length frames. IntroSceneTest has a nested helper for this. SlipsTest and FragileChainTest instead pause the loop by hand with wait/notify and a 100 ms sleep, and keep their own key and frame helpers. The copies drift apart, one of them waits in real time, and a new test has to copy one of them again. I want one shared, deterministic way for these tests to drive the game, with IntroSceneTest using it like the others.

Today IntroSceneTest carries a nested FixedFrames class. Its start method calls HeadlessGame.startToMainMenu and then pauseApp on the event thread, so GameMidlet.run stops queueing itself. Its frame method flushes input and calls updateFrame with a fixed length. Its press method queues a key press and its release for the next frame. Its tap method holds a key for one 50 ms frame, releases it, and then runs frames while BranchPlayer.nextNode is not -1, at most 50 of them. Its fireUntilState method taps fire up to 10 times and asserts the state. Its onEvent method runs a Runnable through Display.callSerially, waits up to 10 seconds on a latch, and rethrows any failure as an AssertionError.

SlipsTest and FragileChainTest do the same pausing inline. They hand-roll a boolean flag with wait/notify and then sleep 100 ms so that a frame already queued can finish. That sleep is exactly the real-time wait the fixed-frame approach exists to avoid. The tests also each keep their own key and frame helpers. The real cause is that the fixed-frame machinery lives inside a single test class, so the other tests did not use it.

HeadlessGame is already the shared entry point and already holds the key constants and waitFor. So I am moving the fixed-frame pieces there rather than into a new base class, which would force a JUnit inheritance chain on tests that are otherwise independent. I will add startWithFixedFrames, which calls startToMainMenu and then pauseApp via onEvent. I will also move frame, press, tap, fireUntilState and onEvent there. Because onEvent waits on its latch, the pause completes before the test goes on, and the old 100 ms sleep can go. That reasoning depends on callSerially running its runnables in order after any frame already queued, which I still want to confirm in MicroEmulator's EventDispatcher.

HeadlessGame's old press slept 120 ms in real time, and its name now clashes with the fixed-frame press. The real-time press is only needed during startup, so I am inlining it into startToMainMenu. I am also replacing waitForState with a direct waitFor, so that press means one thing only: a key queued for the next frame. The other tests need frames(count), frameUntil (50 ms frames until a condition holds, at most 600, then an assertion) and a hold(key, count) that covers SlipsTest's press, seven frames, release. Those go in HeadlessGame too. Each caller then switches to static imports, and key(FIRE) becomes tap(FIRE).

For IntroSceneTest the edit is mechanical. The static imports point at HeadlessGame, the class comment refers to HeadlessGame's fixed frames, BeforeClass calls startWithFixedFrames and HeadlessGame.fireUntilState(43), and the nested class goes away together with its CountDownLatch, TimeUnit and Display imports. One edge case: frame runs every call through onEvent, so an exception thrown inside updateFrame still surfaces as an AssertionError in the test. I keep the 10-second latch timeout so that a hung event thread fails the test instead of blocking it.

On tests: the existing suites are the check. IntroSceneTest should still reach state 43 with an IntroScene as the game instance, then lose, restart, pause, resume and win in name order. SlipsTest and FragileChainTest should behave as before, only without the real-time sleep. Since all three now use the same start path, a fresh in-memory record store at state 0 is the common precondition, and SlipsTest's first assertion already pins it.